The service job tests leave the app's current city changed after they run. The city is a process-wide setting, and signing in or registering a guide probably changes it, so tests that run later inherit a city they never chose and can pass or fail depending on order. Each test should leave the city as it found it. Separately, the tests repeat the same "click, then let the app settle" steps and the same "submit without a field, check the error, fill it in, submit again" sequence. Those should read once and the same way everywhere.

Each test in ServiceJobsTest starts with freshInstall() in the @Before method. The only teardown is class-level: the @AfterClass method that stops tests after these from reaching a server. The weather test already knows that shared state leaks. It restores the device's fix in a finally block because LocationProvider is a singleton. The city kept by AppSettings gets no such care. The guide sign-in and registration flows probably set it, through the guides they load or the city typed into the form. Nothing puts it back, so whatever those flows write stays for every test that follows, in this class and after it.

I will read the city in @Before, right after freshInstall(), and keep it in a field. A new @After method will then write it back with AppSettings.setCity(city, app). This captures whatever a fresh install leaves, so I don't have to assume what the default is. I prefer @After to a finally block in each affected test, as the weather test does for the fix. I'm not fully sure which flows touch the city, and a per-test finally would have to be remembered for every new test. @AfterClass is not enough either, because tests inside this class share the singleton with one another. One thing still needs a look: AppSettings.getCity() may return null on a fresh install, and I should confirm that setCity accepts null, or whatever the fresh value is, without failing or writing something odd.

The second part is tidying. Almost every interaction in the file is performClick() followed by settle(). That pair appears in the coupon dialog helper, the weather unit switch, the sign-in and forgot-password buttons, the register button, and the voyage list rows. I'll fold it into a static tap(View) helper that clicks and then settles. The behaviour stays the same, and a click can no longer be written without letting the main looper and background work finish.

The joining form and the guide registration form run the same check. They submit once without one field, assert that the screen's own validation put an error on that EditText, type the value, and submit again. A submitWithout helper will take the form, the field id, the text and the submit button. It will tap, assert getError() is non-null on that field, type, and tap again. The join test passes nameET with "noor" and the waitingJoinMtripBtn button. The register test passes cityET with "Erbil" and waitingSubmitBtn. Everything after that is unchanged: the confirm dialog and Resend for joining, and the "Thank you for registering" toast for the guide.

There is one small point about how the helper is called. In the join test the button is found on the join view while the field is found on the form view. That is why the helper takes the submit view as its own argument instead of looking it up inside the form. It also fixes the order of events: the first tap happens before the field is typed, so the error it checks comes from the empty field and not from some earlier state.

No production code changes. The assertions themselves should stay exactly as strict as they are now. The city restore is there for the tests that run after this class: whatever a guide flow sets, a later test should see the city a fresh install gives it. If that restore fails, the likely sign is an order-dependent failure elsewhere, not a failure in this class.